On the quote search screen, a new search typed, or started with the search button, while a page is still loading is silently dropped. The results then stay stale for the old keyword until the user searches again. A failed fetch is also reported as success, so a failed next page is skipped for good, not retried. The list the adapter shows is changed on the background thread while the screen may be reading it. A fresh search made during a load should run once that load ends. A failed page should be fetched again next time. The visible list should only change on the main thread.

Right now `loadQuotes` returns at once whenever `loading` is true, whatever the call is. So a clean search from `TextWatcher` or the search button is lost if it lands during a page load. Inside `doInBackground` the code clears `quotes` when `clean` is set and then calls `quotes.addAll(tmpList)` directly. That changes the adapter's list off the main thread, possibly while the RecyclerView is binding. The catch block only prints the stack trace and falls through to `return true`, so `onPostExecute` cannot tell a failure from an empty result. A next-page request has probably already advanced `page` before the fetch, so a failure leaves a gap that is never filled.

I'll let the task object build the page into its own local `rows` list in the background. Then I'll move it into `quotes` in `onPostExecute`, and only when the result is true, clearing first if `clean`. That keeps the existing rule that the old list survives a failed fetch. All changes to `quotes` now happen on the main thread. The catch returns false. On failure with `nextPage` I step `page` back by one, so the next near-end bind asks for the same page again. For a dropped clean call I don't build a general queue. Next-page calls during a load can safely be dropped, because scrolling will ask again. A clean search is what the user actually typed. One boolean, `reloadPending`, is enough: several keystrokes during one load collapse into a single reload. That reload runs at the end of `onPostExecute`, after notify and the ad call, as `loadQuotes(true, false)`. It should pick up whatever keyword is current at that point.

A few edge cases. An empty page still returns true, so a clean search with no hits clears the list as before, and `hasMore` still turns false. A failed clean search keeps the old rows and leaves `page` alone. The 10000 cap now counts only rows that were actually merged. The history, notes and nationality screens share this loading pattern, so they need the same treatment for consistent behaviour.

A test should pin down several things. A clean call made while loading runs exactly once after the load finishes. A failed next page leads to the same page index being requested again. A failed clean fetch leaves the displayed rows as they were. And `quotes` is never touched from the background callback.